When an error outcome's token details are turned into a map, the needsPin, useQrCode, totpTimeIncrement and chrotpTimeIncrement entries come out as null whenever the token or the field is missing. The other entries fall back to a default instead. These four entries should fall back consistently too, so consumers don't have to handle nulls for them.

In tokenDetailsToMap, the type, serial and desc entries use orEmpty(), so they always produce a string. The four flag and number entries use a safe-call chain: value?.isEnrolled?.booleanToString(). If value is null, or the field itself is null, the chain short-circuits and the map holds null. The null-handling inside booleanToString and numberToString never runs. That is the mismatch.

The fix is to drop the second safe call and invoke the converters directly on the possibly-null result. Then a missing token and a missing field both reach the converter, and the converter decides what null becomes. This relies on booleanToString and numberToString being extensions on nullable receivers, and I still need to confirm what string each returns for null. Adding orEmpty() after each chain would also avoid null. But that would bypass whatever default the helpers define, so I prefer letting them handle it. The map type can stay String?.

A test should call this with a null value and with a token whose isEnrolled, isRemovable, createdAt and expiresAt are null. It should check that those four keys hold the converters' null default rather than null. It should also check that present values convert as before.